The wallet detail presenter fires a network request for each page of wallet details but never keeps a handle on it. If the screen goes away mid-request, the call keeps running and its callback can still hit a dead view. That can leak the presenter or crash. In-flight wallet detail requests should be cancelled together with the presenter.

Right now loadWalletDetails calls UsercenterModel.getIns().getWalletDetails(page, PAGE_SIZE, subscriber) and drops the return value. The presenter already imports CompositeDisposable, which suggests a disposables container exists to be cleared on detach. This request never goes into it, though, so clearing does nothing for it. I need to check that getWalletDetails actually returns a Disposable and that disposables is a field reachable from here, probably declared in this presenter or its base. The cleanest fix is to capture the returned Disposable and add it to disposables. Disposing the ProgressSuscriber itself would be an alternative, but it would bypass the container the class already relies on.

Rapid paging adds one entry per call. That is fine because clear releases them all. I should still confirm that detach clears disposables rather than only disposing it, so reattaching keeps working. A test should detach mid-request and verify the onErro and success callbacks no longer reach the view.